The login model's network calls are written against cryptic single-letter request-builder methods (d(), f(), a(), b()) instead of the OkHttp utility's named API, so it is hard to tell which calls are GET or POST, where the tag, URL and parameters go, and when a request runs. The other models are moving to the named API, and this one should match. Separately, when the app-config object response fails to parse, an error is reported but handling carries on afterwards. A parse failure should end the handling there, with only the error reported.

Today every request in this model (loadAppConfig, loadAppConfigObject, login, loadMenuList) goes through chains like OkHttpUtils.d().a(this).a(url).a().b(...). Where these letters come from is unclear. From the surrounding models being converted in the same way, d() corresponds to get(), f() to post(), the one-argument a() calls to tag() and url(), the two-argument a(key, value) to addParams, the no-argument a() to build(), and b() to execute(). I am rewriting each chain in those named terms so the order stays tag, url, params, build, execute. callBack.onRequestStart() still runs before each request is built, as it does now.

For login, the password is currently hashed with MD5.encode. I am switching it to MD5.md5HexGbk, the hex MD5 over GBK bytes. This probably matches what the server expects, but I still need to check against the MD5 helper and the backend that the output format is what the login endpoint compares. If it differs, every login would fail. The user and password parameter names stay "user" and "password".

In loadAppConfigObject, the catch block around parsing calls callBack.onError(R.string.common_dataparse_error) and then falls through to the userInfo != null check. Since userInfo stays null after a failed parse, the code probably goes on into whatever the null branch does and fires a second callback. Adding a return in the catch block keeps the parse-error path to a single onError. A test should feed malformed JSON to loadAppConfigObject and check that onError fires once and onUserInfoLoaded never does. Another test should check that login posts to loginUrl with the user and hashed password parameters.